The charging confirmation use case builds its payment payload with an awkwardly numbered model class, PaymentRequest2. The code should use the plainly named payment request model, so the charging flow reads clearly and stays consistent with the rest of the payment code.

ConfirmChargingUseCase currently imports app.charging.model.PaymentRequest2. It builds the payment data from the chosen payment method, the fixed "INSTANT" and "EV_CHARGING" markers, and the source-of-fund id, then wraps that in a ConfirmChargingRequest. The "2" suffix says nothing about the type, and the neighbouring cleanups replace unclear helpers such as t_2.f with plain startsWith calls. I want this file to refer to the type by a meaningful name, PaymentRequest in the same package.

The constructor call keeps the same four arguments in the same order, so the request's contents should not change. I still need to confirm that PaymentRequest exists in app.charging.model with that parameter order, and that ConfirmChargingRequest's first parameter accepts it. Otherwise that model has to be renamed alongside this. A test should check that a confirmation request still carries INSTANT, EV_CHARGING, the source-of-fund id and the discount code list.